On the search screen, tapping "view more" under the recently viewed products does nothing useful: it sends the user to search again. It should open the full list of recently viewed products, newest first, so users can get back to items they looked at.

In MainNavigator, openMenu() currently just calls goToSearch(). The search screen's "view more" for the recently viewed section probably ends up in openMenu(). That means a user already on search is pushed to search again and never reaches the full recently viewed list. A screen for that list exists as RecentProductsController. The fix is to have openMenu() push a new RecentProductsController(), with a short comment explaining what the hook is for. I'm not renaming the method or adding a new navigator entry point, because whatever calls openMenu() would need changes and this should stay a one-line change. I still need to check whether anything else calls openMenu() and relies on it opening search.

For the test, I'll fetch two products through the backend with the user's token so they count as viewed, with the shoes viewed last. Then I'll open search from the catalog toolbar and tap view_more. The test should wait until a RecentProductsController is on top with two items, and check the prices come out in order as 59.50 then 29.99, which pins down newest-first ordering.